MiniAppRoutersTest swaps the process-wide MiniAppConfig router for a RouterAdapter that reports to the test's recording listener, and it never puts the original back. Any test that runs afterwards in the same process and relies on the app's own routing gets the test double instead, so it can fail depending on run order. The router the app installed should be back in place once each test finishes.

In setUp, the test registers a config inject service through MicroServiceManager when one is missing. It then assigns a fresh RouterAdapter to MiniAppConfig.instance.routerAdapter, and that adapter ends up calling the test's recording listener. MiniAppConfig.instance is one object per process, and Robolectric keeps statics between tests, so the replacement outlives the test. A later routing test, such as the new AddMiniAppRouteTest that expects the "not in this home" dialog, probably goes through the app's own listener. With the stale adapter left in place it would hit the recorder and break.

My plan is to read the current adapter into a nullable IRouterAdapter field before overriding it, then write it back in an @After method. Rebuilding a "default" adapter in teardown is not an option, because I can't be sure what the app installs. Saving the live value keeps the restore faithful. The value is read after the inject service is registered, so if the getter falls back to that service it still returns a real adapter. I use !! on the way back, assuming the adapter is non-null by then, and a failure there would point at a broken setUp. A test should check that after this class runs, MiniAppConfig.instance.routerAdapter is the same object it was before.